The app updater has two gaps. Destroying it leaves its broadcast receiver registered on the context, which can leak or keep firing after teardown. And when a version-check response comes back empty or of the wrong type, the exception is swallowed and the caller's check callback is never told. That leaves it waiting forever instead of showing an error.

Right now `destroy()` in FSUpdaterImpl is empty. Whatever `mReceiver` was registered stays attached to `mModuleContext.getContext()` after the updater is torn down. I'll unregister it when it is non-null and then clear the field. Unregistering can throw, for example if it was never registered or is already gone, so I wrap that call and ignore the failure. Teardown should not crash. A second `destroy()` then does nothing.

In the check listener's `onSuccess`, the cast of `resp.getEntity()` and the later calls all sit in one try whose catch does nothing. So a missing or mistyped entity silently ends the check, with only `setChecking(false)` in the finally. I want `onError()` called in that case. But I must not report an error when the exception comes from a later step, like the callback's own `onSuccess`, because that would send both success and error. So I declare `entity` outside the try and call `onError()` only if it is still null. That is true when the cast fails, and also when `getEntity()` returns null and the first `getVersion()` call throws. The `onError()` call is wrapped too, so an exception from it does not escape `onSuccess`.

Tests should pin down four cases. A null or wrong-type entity gives exactly one `onError`. An exception thrown inside `onSuccess` gives no `onError`. Checking is reset in both cases. `destroy()` unregisters the receiver and is safe to call twice.